When the new-vaccine fragment's view is recreated, for example after returning from the back stack, the child list pager comes back blank and its page indicator is not wired up. A second EventBus registration can also crash the fragment. The pager should show the children again whenever the view is rebuilt, and registration should not fail.

Right now onCreateView always calls EventBus.getDefault().register(this). The fragment instance survives while its view is torn down and rebuilt, so if it is still registered when onCreateView runs again, EventBus probably throws because the subscriber is already registered. I need to check whether unregister happens in onDestroyView or only later, but guarding with isRegistered(this) avoids the problem either way. The second issue is in updateUsers. It builds ChildListPagerAdapter, calls setAdapter on childViewPager and wires up the indicator only when childsAdapter is null. After the view is rebuilt, childViewPager is a freshly inflated ViewPager with no adapter, but childsAdapter still holds the old instance. So the new pager never gets an adapter.

I could null childsAdapter in onDestroyView instead, but checking childViewPager.getAdapter() == null ties the rebuild to the real state of the current view. That is more direct. A test should cover two things: recreate the view, confirm the pager and indicator are populated again, and confirm EventBus does not throw on the second onCreateView.